The local names in getAllFavourite in DatabaseHandler still say "Counselling" and "counselling", apparently left over from an unrelated feature. They mislead anyone reading the favourites code. The names should describe favourites, and the method's behaviour and return value must stay exactly the same.

getAllFavourite opens the database, runs a SELECT * over TABLE_FAVOURITE, and builds a favouriteobject per row. Column 0 goes to setId_fav and column 1 to setRecipeName. It collects these into an ArrayList and returns it after closing the cursor. The collection is named Counselling and each row object counselling. The two names differ only in case, which is easy to misread, and neither says anything about favourites. I'll call the list favourites and each element favourite. This is a plain rename of locals, so the query, column indices, cursor handling and return type stay as they are. Because no signature changes, callers are unaffected.

The same cleanup is going through other classes with unclear locals: sandowichList, glob, getFavReicpes and employee. So this fits one consistent pass. I'm not fixing other oddities here, such as using getWritableDatabase just to read. That keeps the change free of behaviour differences. A test only needs to confirm that getAllFavourite still returns every row, in cursor order, with id and recipe name filled in, and an empty list for an empty table.